In developer mode the cached base-URL accounts are off unless someone explicitly switches them on, so the cache is effectively unused by default. Developer-mode logins also still tell the root tile screen whether a password change is required. That flag should no longer be passed, matching how the normal login flow is being changed.

Today `loadUseCacheState` reads the "usecache" preference with a default of false. A fresh install, or one where the setting was never touched, therefore behaves as if the cache were disabled. Meanwhile the normal login now saves account data for developer mode on every successful login, so that saved data only pays off if caching is on by default. I flip the default to true rather than writing the preference somewhere. That way a user who explicitly turned it off keeps their choice, and only the unset case changes.

In the login branch of this presenter, the root tile intent gets an "fsc_fst" extra carrying `isPasswordChangeRequired`. The normal login path is dropping the same extra, so I drop it here too to keep both entry points consistent. Whatever reads "fsc_fst" on the root tile screen still needs a look, so it does not depend on the extra being present. A test should check that an unset preference yields `isCacheActive` true, and that the launched intent carries no "fsc_fst" extra.